The grid layout manager that gives every cell an equal share of the launcher panel does not work against the standard AndroidX RecyclerView library. Its overrides and field reads use short, unclear names such as d(), a(...), b(), c(), t, r, s, g() and J instead of the public GridLayoutManager API. It therefore either fails to compile or its overrides are never called, so cells are not sized and scrolling is not disabled. It also rounds the row count wrongly when items do not fill the last row evenly. The grid should size cells correctly and stay fixed.

Today applySpanSize branches on a field t to pick orientation. It sizes each cell as the width r, or the height s, minus padding, divided by Math.ceil(g() / J). The remaining methods are named d(), a(Context, AttributeSet), a(ViewGroup.LayoutParams), a(RecyclerView.LayoutParams), b() and c(). It is unclear what they stand for. Judging by their bodies, they should be generateDefaultLayoutParams, the two generateLayoutParams overloads, checkLayoutParams, and canScrollHorizontally and canScrollVertically. Against the public GridLayoutManager these names either do not exist or do not override anything. RecyclerView would then use its own defaults, the per-cell size would never be applied, and the grid would still scroll.

I will rename each override to its real framework method and replace the field reads with getOrientation(), getWidth(), getHeight(), getItemCount() and getSpanCount(). These are stable public accessors. I will not reach into protected layout-manager state. Keeping the bodies otherwise the same limits the change to naming. That includes the WRAP_CONTENT/MATCH_PARENT choice, the MarginLayoutParams branch that preserves margins, and both scroll methods returning false.

One real behaviour fix comes along with this. Item count and span count are both ints. If g() and J were ints too, which is probably the case, the division truncates before Math.ceil runs, so the ceiling does nothing. With 7 items in 3 spans that gives 2 lines instead of 3, and the cells overflow. Casting getItemCount() to double makes the ceiling meaningful. I also need to think about zero items: the ceiling becomes 0 and dividing gives infinity, which Math.round turns into Long.MAX_VALUE and the int cast turns into -1. That is probably harmless, because no views are laid out, but the empty case should still be checked. A zero width before the first layout yields 0 only without padding; with padding it yields a negative size.

The service that drives this grid uses the same opaque style. It reads gridLayoutManager.s() and calls a(smoothScroller) and smoothScroller.a. Those calls need converting to findLastCompletelyVisibleItemPosition, startSmoothScroll and setTargetPosition so that everything builds against one library. Tests should pin down several things. A horizontal manager with width 1000, padding 50 on each side, 7 items and 3 spans should give 300 px cells. The vertical branch should use height. Margins should survive generateLayoutParams. Both canScroll methods should return false, and checkLayoutParams should accept only GridLayoutManager.LayoutParams.